When an anchor opens the PK panel and taps to enter the matching pool, the pool tips dialog does not appear properly, so the anchor cannot wait in the pool or minimise the wait. Opening it should show the no-title, fullscreen pool dialog. Minimising it should leave the anchor on the room screen with the wait bar visible, so matching can continue in the background.

In PKPoolTipsDialog.onCreate, super.onCreate runs first. Only after that does the dialog call requestWindowFeature(Window.FEATURE_NO_TITLE) and set the fullscreen flags. Android only accepts a feature request before content is added to the window. BaseDialog's onCreate probably sets the content view from the binding, so this order probably throws ("requestFeature() must be called before adding content"), or at least the title setting is lost. That would break the dialog that opens from tv_enter_pool.

The smallest fix is to do the window setup first and then call super.onCreate. The click listeners on binding.tvCancelPk and binding.tvMinimize stay after super, because the binding is probably created there. I could drop requestWindowFeature, or move the window setup into the constructor. But reordering keeps the intended no-title, fullscreen look and changes nothing else. I should still check whether other BaseDialog subclasses use the same order.

In PKTest, a test should click iv_pk_common, tap tv_enter_pool, and wait up to 5000 ms for a PKPoolTipsDialog, asserting it is not null. It should then click tv_minimize and assert that the anchor's cl_wait is VISIBLE. That covers both the dialog creation and the minimise path.